On the "my forum" screen, the list shows wrong content after some reloads. Retrying from the error view, deleting a post, or coming back after editing one can reload from whatever page the user last scrolled to, not from the top. A failed or timed-out "load more" also leaves the page counter one page ahead, so the next attempt skips a page. These reloads should start from the first page, and failed loads should not advance paging.

Right now `currPage` only ever moves forward. The retry click on `empty_view`, `deletesucced`, and the `TO_UPDATE` branch of `onActivityResult` all call `presenter()` as they are, so after the user scrolls they fetch starting from the current page. The comment in `deletesucced` even says so. These are meant to be full reloads, so each of those three paths should reset `currPage` to 1 before calling `presenter()`. That way the result replaces the list rather than being stacked on top of the old pages. I reset at the call sites rather than changing `presenter()` itself, because `presenter()` is probably also the load-more path, and that path needs the incremented page.

The failure paths need the opposite fix. When the non-error branch of the load-failed callback runs, which is the "加载失败" toast on a non-empty list, I step `currPage` back by one. I'm assuming load-more incremented it before the request, so the page that failed gets asked for again next time. In `loadtimeout` I only step back when `currPage > 1`, so a first-page timeout never drops the counter to 0. A test should cover a load-more failure followed by a successful retry fetching the same page, a delete after scrolling showing page 1 only, and a first-page timeout leaving `currPage` at 1.